Several names in the main activity are misleading and make the printing and payment code harder to follow. A paper-size setting that holds a string carries a boolean-style prefix. A print request parameter is called "nada". A helper that returns a single byte is named as if it returns an array. There is a "dispaly" typo, and payment handlers use throwaway names like objNuevo1. Please rename these so each name matches what the value actually holds or does. Behaviour, stored preferences and printer output must stay exactly the same.

The activity uses a naming convention. Fields prefixed with b, such as bSunmiT1, bUsaInternet and bStardrawer, are booleans, and fields prefixed with s, such as sIP, sURL and sMAC, are strings. bPaperSize breaks that convention: it is declared as a String and loaded with prefs.getString("tamanopapel", "A"). It is then passed to setPaperSize on the PrintDataRequest. Anyone reading the builder would expect a flag, so I rename it sPaperSize. The preference key "tamanopapel" and its default "A" stay as they are, so saved settings on existing devices are still read the same way.

In sprint, the PrintDataRequest parameter is called nada. That reads as "nothing", yet it is the whole payload. Its getPrintData() feeds the graphic path, and the object itself goes into PrinterFunctions.createFontStyleData. Calling it request makes both uses obvious. The helper intToByteArray is worse because the name is wrong. It builds a four-byte buffer internally, but it is declared to return a single byte, and mmOutputStream.write receives one byte per call. I rename it intToByte. The sequence written after the text stays identical: 29, 104, 162, then 29, 119, 2. The debug printing inside the helper is untouched, since that is a separate concern from naming.

I also considered turning those six writes into a single byte-array write, since the helper's shape hints at it. But that changes how bytes reach the Bluetooth stream, and this change is meant to be behaviour-neutral. I keep the calls one for one. Likewise, I do not merge the two PrintSUNMI_T1 overloads, even though they share most of their body. I only fix the dispaly parameter to display in both. Parameter names don't affect callers, so overload resolution and call sites stay the same.

In the message switch, the Pago, EnviarRecivoMail, GetInfoByreference and GetInfoByOperationID cases all hold a Pago_miPos in variables named objNuevo, objNuevo1 and objNuevo2. objNuevo1 is even reused across two cases. Each case body is wrapped in its own braces, so every case is a separate scope. That means I can name all four pago without any clash. The closeBatch case holds a BatchCredomatic, which I call lote, and the refund case holds a refund object, which I call devolucion. Since the surrounding comments and identifiers are Spanish, these names match the house style. The logic stays the same: the getBatchID()==0 branch, the NoRefresh() calls and the arguments passed.

The one rename that can reach beyond this file is intToByteArray, because it is public static. Before finishing, I need to search the project for other references to it. Any caller elsewhere would stop compiling and would have to be updated in the same change. The field and local renames are private to the class or method. sprint keeps its signature, so changing its parameter name is invisible to callers.

There is no functional change to test. The main check is that the project compiles cleanly after the renames. If there is a way to capture what the Bluetooth print path writes, a test should pin down that the byte sequence after the text is still 29, 104, 162, 29, 119, 2. A test built through the request builder should show that a PrintDataRequest carries the paper size read from "tamanopapel", with "A" as the fallback.